A movie festival's end time is wrong: it ends when its last movie starts, not when that movie finishes. Two-hour films at 18:00, 20:00 and 22:00 give a festival ending at 22:00 instead of midnight. Also, when a festival is parsed again, movies that have dropped out of it should no longer point back to it.

Right now the festival loop builds both bounds from `new DateTime(movie.getStartDateTime())`. The start bound is correct, but the end bound takes the latest start time, so the last film's running time is left out. I'll build a second `DateTime` from `movie.getEndDateTime()` and keep the latest of those as `endDateTime`, with the same null-or-isAfter pattern. A test should parse a festival whose last movie runs 22:00–24:00 and assert that the end equals the 24:00 value. Films that overlap are handled because the maximum is taken over end times, not over the last film in list order.

The second issue is the rebuild of `returnFestival.getMovies()`. The comment says movies that leave the festival are unlinked, yet `clear()` only empties the festival's own list. Each `Movie` still keeps its festival reference. I'll set `setFestival(null)` on every current movie before clearing. The movies in the payload get relinked in the loop that follows, so only the dropped ones stay null.